The works/drafts/likes job test in WorksDraftsLikesJobTest does not act like a real user. It logs in through a bare hook activity and attaches MinePaiKeFragment by hand. It then fakes the "like" by posting straight to the addZan endpoint through ServiceHub and forcing a pause/resume. Because of this it never checks that liking a video in the feed and then opening the mine tab actually fills the likes page. The test should drive the app the way a user does: enter the paike screens, like a feed video through its like button, then open the mine tab.

Today the test builds a HookActivity with Robolectric, logs in with Session.logIn, and publishes three items (one saved as a draft). It then creates a MinePaiKeFragment and commits it into android.R.id.content. For the like step it builds a parameter map with the user id and the content id of the published work. It sends that map through a fresh ServiceHub's loadOneEncipherPostJsonInfo to "paike/home/addZan", waits on an AtomicBoolean, and calls host.pause().resume() so the fragment reloads. This proves the server stores likes. It does not prove that the feed's like control sends the request, or that the mine tab shows the result when the user really navigates to it. The hand-mounted fragment also skips whatever setup the real host activity and its content_frame do.

I want the test to go through the real UI. A PaikeScreens helper in the testing package can take a Screens instance, a phone number and a flag, and return the paike Activity already logged in. That replaces the HookActivity, Session and ActivityController plumbing. From that activity I find the home feed fragment. FeedJobTest.feed, keyed by the "paike/home/getContentInfoList" request, gives me that fragment, and I take its recycler. LikeFollowJobTest.firstOrdinary gives me a normal video row, and I click its ll_dz like button. The signal that the like went through is the toast "点赞成功", so I wait with Loopers.idleUntil on ShadowToast's latest text.

Ordering matters. I publish first so the feed has content, then like, then open the mine tab. Opening the tab is a click on ll_mine followed by idling the main looper. I then look up the fragment in content_frame through the support fragment manager, casting the activity to FragmentActivity, and assert it is a MinePaiKeFragment. Because the tab is opened after the like, the likes page loads with the like already in place. The pause/resume trick is no longer needed, and neither is the repeated wait on the works list before the long-press, since the works list was already waited on earlier. The existing flow of clicking the draft and checking the reopen intent stays before the likes check.

One edge case: the liked video is whichever ordinary row comes first in the feed, not necessarily the one I published. The likes assertion only needs data(likes).size() == 1, so that is fine. I should still check that firstOrdinary skips ads or headers so the click lands on a real video. I also assume the latest toast is "已存草稿" from the draft step before the like, so waiting for "点赞成功" cannot pass on a stale toast.

After this, several things in the test class are unused: the AlertDialog, Robolectric, ActivityController, HashMap, Map, AtomicBoolean, HookActivity, Session, MyApplication and ServiceHub imports. I remove them and add FragmentActivity, View and PaikeScreens. The helpers page, data, list, until and longPressAndConfirm take a Fragment, so typing mine as Fragment should work. I still need to confirm that PaikeScreens, FeedJobTest.feed and LikeFollowJobTest.firstOrdinary can be reached from this package.

The test should pin down the full user path. Liking through the feed's button shows the success toast. The mine tab mounts MinePaiKeFragment in content_frame. The works list holds the draft first plus the two published items. The likes list then shows exactly one item, and clicking it opens VideoListActivity with type "like_list". Long-press delete still leaves two works and shows "删除成功".